The session callbacks are inconsistent and loosely typed. createSession reports an untyped session value plus an error string, while deleteSession and refreshSession pass a single untyped value. Callers can't reliably tell success from failure or read a typed error code. Each should report null on success or a typed exception, and createSession should also deliver the session id.

Today SessionAPI declares createSession with a callback of (session: Any?, error: String?). deleteSession and refreshSession each take (session: Any?). The error reaches callers as a bare String or buried in an Any?, so they can't match on a code the way the new tests do with SolvidorError.code, for example "session:error:invalid-token" or "session:error:no-active-session". I'll make every callback lead with error: Exception?, null meaning success. createSession additionally gets sessionId: String?, since the id is the only useful payload. Returning a sealed result type is an alternative, but plain nullable parameters keep lambda call sites simple.

Implementers such as the core client need to invoke the callbacks with the new shapes. Wrappers like SolvidorClient probably need a look too. Tests should pin down several cases. A session:success event yields a null error and the id. Invalid-token, timeout and empty-token each yield the matching SolvidorError code. A second deleteSession reports no-active-session.